When a witch in a raid targets a bass blaster or a magnetizer to heal it, the area attack hits the witch as if it were an enemy. It gets knocked away, and probably hurt, along with whatever is really attacking the raider. The magnetizer already has an exception meant for this, but it never spares the witch. The bass blaster has no exception at all. Healing witches should be left alone by both attacks. Real attackers and the raider's own target must still be pushed as before. Tests should show the witch ends these cycles at full health.

Both procedures scan an 8-block box around the raider. Each affects any Mob whose m_5448_() is the raider, and also whatever the raider itself targets. In the bass blaster, every hit gets the push and 2 damage. The magnetizer has a `!(entity instanceof Witch)` clause, but `entity` is the magnetizer, which is never a Witch, so the clause does nothing. A witch that targets a raider to heal it looks the same to this rule as a zombie attacking it. The fix is to test the scanned entity, `entityiterator`, for being a Witch. That applies to the magnetizer's push and pull loops and to the bass blaster's single loop. The comments there need rewording to match.

I keep the exclusion narrow: a Witch that targets the raider. I could exclude every raider ally instead, but only the witch targets a raider in order to help it. A wider rule would risk sparing real attackers. Because of the precedence, the `&&` binds only to the "targets the raider" clause. So a witch that is the raider's own m_5448_() is still hit, and that branch stays unchanged.

In the tests I add a helper that puts a witch near the raider and points it at the raider. I am not sure `w.summon("minecraft:witch", …)` gives a usable witch in this harness. So the helper builds a Witch EntityType directly and registers basic Mob attributes for it in DefaultAttributes.SUPPLIERS. It then places the witch, adds it to the level and sets its target. I turn its AI off with m_21557_(true). Otherwise it would wander, drop its target or throw potions, and its health and position would stop being deterministic. I place it at a negative z, within 8 blocks of the raider: -3 beside the blaster and -4 beside the magnetizer.

The bass blaster test already checks that the attacker takes 2 damage and moves toward positive z, and that the villager bystander stays at full health. I add a check that the witch is still at m_21233_() after the cycle. The magnetizer test runs for both the wounded case (push) and the unwounded case (pull). There the witch must also end at full health, alongside the existing checks on the player's health and knockback direction. The health check probably catches the push, which deals damage. Pull knockback alone would not show up in health, so a velocity check could be added if that case matters.